Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. In this fragment that covers the rising-price text view, the tag popup's text and flexbox views, and the banner pagers in the "Adv" sections. The SDK's `findViewById` is generic, so these casts are noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as before, and match the same cleanup in the neighbouring screens.

Right now each lookup in `MainFragmentV3670` is written as `(RiseNumberTextView) view.findViewById(2131298166)`, `(TextView) popView.findViewById(2131300007)`, `(FlexboxLayout) popView.findViewById(2131300006)`, and `(BannerViewPager) holder.view.findViewById(2131298095)` in both "Adv" branches. The SDK signature returns a type parameter `T extends View`, so the compiler can infer the type from the assignment target. The explicit cast adds nothing. The ids are raw integer literals rather than `R.id` references. That is unclear, but I leave them alone because swapping them is a separate concern.

I only drop the casts. Every lookup here is assigned straight to a typed local, so inference works. The `View v2 = popView.findViewById(2131300005)` line already has no cast, so it stays as it is. Behaviour does not change. Inference still casts at runtime, so a mismatched view would still throw `ClassCastException` at the assignment. The null checks that follow (`rn` use after `view != null`, `t1 != null && fl != null && v2 != null`, `rt != null && !banners.contains(rt)`) remain correct because a null result just infers as null. I must not remove casts where the result is passed into a call or compared inline without a typed target, because inference could pick `View` there and break compilation.

The same cleanup goes into `HomeViewBuilder`, `DiscoveParamFilterActivity`, `MaterialResultFragment`, `OfferResumeJobFindActivity` and probably other screens. No new test is needed. A compile plus the existing UI flows (the price animation, tag popup and banner registration) confirm nothing changed. It is worth checking that the project's compile SDK is 26 or later, since the generic signature depends on it.